Calls that refresh a release-list row pass a bare 0 or 1 to `updateAdapter` to say whether the row's checkbox shows as done or cleared. Nobody reading a call site can tell which number means which. Both values keep their current behaviour, but every caller should say what it means, so that flipping a checkbox the wrong way becomes much harder.

In this fragment, saving calls `ItemPhotoReleaseListFragment.updateAdapter("1", 0)` to mark the client row as done. Clearing the form calls it with 1 to clear the row. The meaning of 0 and 1 lives only inside the list fragment, so every caller has to remember it. The property, model-release, shoot-information and take-photo fragments all repeat the same bare numbers against the model-release and property-release list fragments.

I'll give each list fragment named constants, `WITH_CHECKBOX` and `NO_CHECKBOX`, and have callers use them. The numbers underneath stay the same, so behaviour does not change. An enum would give stronger typing, but it would mean changing `updateAdapter`'s signature and every caller in one go. Constants keep the change mechanical. I still need to check that each list fragment defines both constants with the values it actually tests for, and that no caller is left using a raw 0 or 1. A test should confirm that saving still checks row "1" and clearing still unchecks it.